When a layout lacks a required view, the view binding classes' bind methods report the missing ID through an unclear helper from an okhttp3 package and then return null. Callers then get a null binding and fail later, far from the cause. Binding should fail right away with a clear "Missing required view with ID" error.

In ItemCommentFloorLayoutBinding, bind looks up each required child view. When one is absent it breaks out with id set to that view, resolves the resource name, and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. It then returns null. What that helper does is unclear, and it is odd for it to live under okhttp3. Because of the return null, the caller can be handed a null binding it never checks. The fix is to throw a NullPointerException carrying that same message. That makes the failure end the method, so there is no trailing return, and the okhttp3 import can go.

The same pattern appears in many sibling binding classes, such as ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding. Each gets the same edit, and other binding files probably need a look too. A test should inflate or build a root that lacks one required ID and check two things. Bind should throw a NullPointerException whose message names the first absent view. A complete layout should still bind normally.